The public API cannot address a file inside a managed folder by its path. Endpoints for reading, writing or deleting items need the item path to come straight after the folder id in the URL, including slashes and percent-encoded characters. Controllers need a shared way to get that trailing path, decoded, so that each folder endpoint does not parse the URL by itself.

PublicAPIControllerBase today holds only small argument checks such as checkNotNull, which rejects a request with HTTP 400. Nothing in it reads the request path. The new managed-folder endpoints will probably be mapped with a trailing `**` so that an item path like `/a/b/c.csv` fits after the folder id. A `@PathVariable` cannot capture text that contains slashes, so I need the rest of the path some other way. Spring stores the path within the handler mapping, and the best-matching pattern, as request attributes. AntPathMatcher.extractPathWithinPattern takes that pattern and path and returns just the part that the wildcards matched.

I decode with UriUtils in UTF-8 before matching, so that names with spaces or non-ASCII characters come through readable. When nothing follows the folder id, the result should be "". ManagedFolderHandler.resolve already treats "" as the folder itself and refuses paths that lead out of the folder, so this helper does no checks of its own. The attributes are only set on requests that went through a handler mapping, so callers must be mapped controller methods. Tests should cover nested paths, encoded characters, and an empty remainder.